Several classes hold their injected dependencies as a project-local lazy provider type and reach feature flags through an experiment-flags type. Other code in the project already takes the standard javax.inject Provider and a dedicated flag-reading interface. This leaves two ways to express the same dependency, and casts in this factory and its neighbours no longer match what the wiring passes in. The factory and the classes around it should accept the standard Provider for their lazily fetched collaborators and read flags through the common flag interface. Rendering behaviour must stay exactly as it is.

Today ElementsPresenterFactory takes three dependencies in its constructor: previewFactory, controller and experiments, each typed as LazyProvider. Inside the rolling-number branch it casts controller to LazyProvider and calls get() to obtain the RollingNumberState. When baseData is null it casts previewFactory the same way. It also casts experiments to LazyProvider and then to ThemeProvider to compute darkTheme. In the picker branch, though, it casts the same experiments field to ExperimentFlags and calls isEnabled(1075073767, 131072). So one field is treated as a provider in one branch and as a flag reader in the other. The type int probably decides which kind of object the caller passes.

I want every lazily resolved dependency to go through javax.inject.Provider. The neighbouring classes already work this way: DefaultBrowseDataLayer holds Provider fields, and InlineAudioController is moving its LazyProvider fields to Provider. Flag checks should go through FlagReader. Keeping a parallel LazyProvider type and an ExperimentFlags cast means callers have to adapt objects that already fit the standard interfaces. I could wrap a Provider in a LazyProvider at the call sites, but that adds indirection for no gain. Changing the constructor signature and the casts is the smaller and clearer step.

Behaviour must not move. get() is still called at the same points, and baseData is still fetched once and cached on the shared state. durationMs is still endTime minus startTime, and the required bits 0, 2, 3 and 1 are set in the same order. The flag ids and the mask passed to isEnabled stay the same. One thing to confirm is that whatever object arrives as experiments for the picker type really implements FlagReader, or that cast fails at runtime.

Other code has to follow. Every call site that builds ElementsPresenterFactory needs to pass Provider instances. DispatchTask2, AppStartupObserver.flagChecker and DefaultBrowseDataLayer already switch to Provider and FlagReader together with this class. I still need to search for any other remaining casts to LazyProvider or ExperimentFlags. A test should build the factory with plain Provider stubs and check, for the rolling-number path, that durationMs comes out as end minus start, that darkTheme follows ThemeMode.DARK, and that base data is fetched only once. For the picker path, it should check that a FlagReader stub returning false for that flag still produces a picker builder.